The TV consent screen sets its switch's callback through direct property assignment. The switch widget's callback API is changing, so this fragment needs to register and detach the listener through the widget's supported way. That keeps the screen compiling and the consent toggle working.

In TvConsentFragment, the code that restores the switch state first sets `callback` to null. It then sets `isChecked` from `initialState == DidomiToggle.State.ENABLED`, and only after that attaches a `DidomiTVSwitch.Callback`. The callback calls `model.onVendorConsentChanged(checked)` and updates the retention text. The null-first order matters because restoring the initial state must not fire a consent change.

DidomiTVSwitch probably no longer exposes `callback` as an assignable property and offers a `setCallback` method instead. I switch both call sites to `setCallback(null)` and `setCallback(object : ...)` and keep the same order and the same listener body. Other users of DidomiTVSwitch, such as other TV fragments, probably need the same update, and I still need to check them. A test should confirm that setting the initial checked state does not call `onVendorConsentChanged`, and that toggling afterwards does call it.